Many mediation adapters report generic load failures by passing a bare 0 as the error code to onAdFailedToLoad. That makes these failures hard to read and hard to tell apart from real codes. They should use the named internal-error code, so every adapter classifies failures the same way.

In the Dorlebex banner agent there are three failure paths. One is a null view after load, which retries with a 120f delay. One is the first load error. One is the second consecutive error, which disposes the ad, resets failCount and reports "Session ignored" with a 560f delay. All three pass the literal 0 as the code. The same magic 0 appears across the other adapters, next to named constants such as AdError.CODE_NO_FILL and CODE_CONFIGURATION_ERROR. So 0 is probably meant to be the internal-error value and simply never got a name.

I am replacing each 0 with AdError.CODE_INTERNAL_ERROR and keeping the messages and delays as they are. Files that lack the AdError import need it added. I still need to check that CODE_INTERNAL_ERROR equals 0, so mediation behaviour does not change. A comment in the SuperAwesome banner says other failures "use code 0", so I'll confirm the constant's value before relying on it. A test should assert that the codes and delays reported on the first and second failure are unchanged.